The SWT GUI classes, including the filter composite and the find-and-replace dialog, are littered with marker comments such as "[start block:gui]", "[finish header]" and "[start block:logic_var]". These comments wrap fields and method signatures. They add nothing a reader can use, they break up the Javadoc, and in places they are unbalanced or nested oddly, which makes the files harder to scan and review. I want these marker comments gone from these classes, and the code and its real explanatory comments should stay exactly as they are. Behaviour must not change at all.

FilterComposite has a set of paired comment markers. "std_var" wraps the logger, and "gui_var" wraps the current-value field and compoSelValues. "gui" wraps createDialogArea, "logic" wraps everything from the suggested-values method through dispose, and "[start header]/[finish header]" pairs sit around the signatures of createDialogArea, setDefaultValues, saveInput and redrawAfterSelValuesChanged. In setDefaultValues the "finish header" marker comes after the whole method body instead of after the signature, so the markers are not even used consistently. FindReplaceDialog has the same pattern, and the "logic" block there closes in the middle of a method region, which makes the pairing misleading. Whatever tool used these markers, nothing in these classes depends on them at compile time or at run time. They are plain line comments.

I plan to delete only the marker lines. I won't restructure the classes to match the old block boundaries, for example by reordering fields and methods into gui and logic groups. Reordering would make the change noisy and harder to review. It would also enforce a grouping that the files already don't follow, since FindReplaceDialog has several alternating gui and logic blocks. The Javadoc and the explanatory comments stay untouched. That includes the notes about null arrays in setDefaultValues, empty input in saveInput, the parent relayout in redrawAfterSelValuesChanged, and the fixed 306x163 size. Where removing a marker leaves an odd blank line, I'll keep the existing whitespace rather than reformat.

Other GUI classes probably carry the same markers, and I still need to search the project for "[start block" and "[finish header]" to find them. I also need to check that no build script or generator reads these markers before I drop them. No new test is needed because nothing executable changes. The check is that the project still compiles and that the existing tests covering the filter's value handling and the find-replace text passing still pass.